Two bugs in the cricket game. On the finished-match scorecard screen, the comment says the flow ends at screen 3500 from the fourth visit on, but it never does. Also, continuing a saved match loses the number of fours. Both should behave as intended.

On screen 1915, pressing the left soft key or fire after `matchOver` checks `count >= 4` to decide whether to end at screen 3500 (`resultCode = 4`, `selectedIndex = 1`) or show the form and carry on. Nothing on this path raises `count`, so unless other code bumps it, which still needs a look, the threshold is never reached. I want each visit to count, so I increment `count` just before the comparison. That makes the first three visits go to the form and the fourth and later ones end at 3500. I'll reword the comment to match.

The load routine reads each `GameState` field from consecutive record ids: 37 for extras, 38 for partnership balls, 40 for sixes. It skips 39, which is where `fours` should be, so a continued match keeps whatever `fours` was in memory. I'll read record 39 into `GameState.fours`. I should confirm that the save side actually writes fours to record 39. A continue test should set fours before saving, clear it, and then assert that the value comes back.